The download-and-play helper can hang or finish wrongly in several situations. When the cache is already valid and a job has nothing to download, the scheduler never learns that the job is done, so it can stay blocked and never queue the next job. A segment download that is interrupted is treated as a normal completion and not as a failure. When startup fails, anything waiting for the helper to start keeps waiting. On shutdown, the scheduler can stay blocked. All of these paths should end promptly and report errors correctly instead of stalling playback.

runJob only touches the scheduler's latch on the download path. When CacheValidator.needsDownload returns false, the job logs and returns without counting down latch. The scheduler waits on that latch before it queues the next job, so a cache hit stalls the whole pipeline. The fix is to count down latch in an else branch. That is the only place the skip path meets the scheduler, and the download path keeps its existing handling. I also update the comment so it says the skip path now releases the scheduler.

In the segment download task, the InterruptedException catch breaks out of the retry loop and returns the segment as if it had downloaded. The waiting job cannot tell an interrupt from a success. I rethrow the exception instead. The job then sees an ExecutionException whose cause is the InterruptedException. I unwrap that cause and rethrow it before the existing fatal-error handling. That way an interrupt ends the job as an interrupt and does not set fatalError or cancel the other jobs as if there were a real failure. Because fatalError is written and read by different threads (download tasks, jobs, the scheduler), it has to be volatile to match running. Without that, other threads may never see the flag change.

At shutdown, downloadExecutor and jobExecutor still get plain shutdown(), because their tasks end through the flags. The scheduler, though, can be parked waiting for jobs, and shutdown() does not interrupt it. Switching it to shutdownNow() interrupts that wait. This path tears down all three executors, but only the scheduler's call needs to change. One thing still needs a look: the scheduler loop has to treat that interrupt as a normal exit and not log it as an error.

If startup throws, the outer Throwable handler clears downloadThread, but it never counts down started, so start() or anyone else waiting on it blocks forever. Counting down there fixes that. Tests should check three things. A fully cached item still lets the next job get scheduled. An interrupted segment fails its job without setting fatalError. A startup exception releases callers waiting on started.